Several Robolectric tests press buttons with a bare performClick(). They work around the tap helper and its settling, so clicks can land before the screen or popup is ready. These tests should press buttons the way a user would, through one shared tap path, so they behave consistently and don't flake.

Right now this popup test taps a marker on the map. It then grabs the latest PopupWindow from the application shadow and calls performClick() on tv_setNotify straight away. Nothing lets the main looper run in between, so the popup's content may not be fully laid out or wired when the click fires. A raw performClick() also ignores whatever extra checks Testing.tap applies; I'd need to confirm exactly what those are. The fix is to add a settle() after the marker taps and to route the click through tap(), so the press goes the same way as everywhere else.

The same pattern shows up across many tests: dialogs, popups and plain buttons. I'm changing them all together rather than patching just the flaky ones, so no call site is left inconsistent. The assertions stay as they are. The test should still see the "设置成功" toast and a carNotifies row with branchId 103 for user 20001.